The update-check code in WorkDataCallback opens the "client_config" preferences with a bare 0 as the mode argument in several places. These include recording the last check time, resetting it for forced updates, storing the latest version code, and reading the update service address. A reader has to know that 0 means private mode. The network check in ApiClient has the same problem, passing a raw string as the service name. I want these calls to use the framework's named constants. Nothing the code does should change, but it becomes clearer, easier to search, and less likely to collect typos or wrong values later.

Today WorkDataCallback opens the "client_config" preferences file with a mode of 0 in five places. Three writes set "last_check_update": one to the current time when the check finishes, one to 0L when the update is forced, and one to the current time in the error path before onExceptionOccurred is called. A fourth write stores "key_latest_version". The fifth call reads "update_service_address" and uses the app's string resource as the fallback. The bare 0 is the value of Context.MODE_PRIVATE, so each call already opens the file privately. The number just doesn't say so.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Because the constant has the same value, the mode, file name and keys all stay the same. Stored data and what the code does are unchanged. I could instead gather the repeated "client_config" lookup into one helper. That would be a larger refactor and would touch the odd ternary around TextUtils.isEmpty("client_config"). That check can never be true, since the literal isn't empty, so the default-preferences branch never runs. It is confusing, but I'll leave it alone here so the change stays a pure literal-to-constant swap with no risk. ApiClient.isNetworkAvailable gets the same treatment: getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, whose value is that same string.

Edge cases are few because the values match exactly. The one thing to check is that the file imports android.content.Context. The code already handles context objects, but if the import is missing, compilation will fail. I also need to find every occurrence. The update check in this file has four write sites plus the address read, and I'll grep the rest of the project for getSharedPreferences calls with a bare 0 or getSystemService calls with raw strings. Other files may well have more. The commit calls stay synchronous, so the comment that the listener runs only after all writes finish still holds.

Nothing else needs to change in behaviour. The URL built from updateServiceAddress and the 15-second timeout for sendGetRequest are untouched, and so are the preference keys.

A test should confirm the stored values are unchanged. After a successful check, "last_check_update" should hold a recent timestamp and "key_latest_version" should hold the first release's versionCode, or -1 when there are no releases. A forced update should leave "last_check_update" at 0. On error, the timestamp should still be written before onExceptionOccurred fires. A test for isNetworkAvailable with a mocked ConnectivityManager should show it still returns the right result for connected and disconnected states.